The DI accessors in app.scene.support carry a "Delegate" suffix, and call sites use them in mixed styles: some call them as functions, some as properties. TipsPresenter should reach the render manager through the container property with the plain name, the same way the other callers are moving to, so the codebase has one readable convention.

Right now TipsPresenter imports renderManagerDelegate from app.scene.support and builds its root WidgetGroup by calling renderManagerDelegate(di).layerGroup(). Other files use the same accessor as an extension property instead, for example di.renderManagerDelegate.getLayer("app"). So there are two spellings for one lookup. The accessors in that package are being renamed without the suffix, and this file has to follow. My plan is to switch the import to renderManager and read it as di.renderManager.layerGroup(). That matches how the observer module, ShowdownView and BelveNiaController are being rewritten. I'm choosing the property form over a renamed function call because the property form already appears elsewhere in the codebase.

The other fields here, such as getGameData2 and getIgcManager2, go through their own helpers, and I leave them alone. The lookup itself should stay the same, so root should be the same layer group as before. If there's a check here at all, it is just that the file compiles against the renamed accessor and that root is still not null after construction. I still need to confirm that no remaining caller imports renderManagerDelegate once the old name is gone.